The client window's setup code and drawing helpers use placeholder local names that say nothing about what they hold. Examples are numbered scroll panes and tabbed panes, and parameters called pPos and gPos that actually receive a whole PacMan or Ghost object, not a position. Anyone reading or changing the layout has to trace each variable back to work out which panel it belongs to. The names should describe their role: which pane is the lobby's, the chat's or the notes', and what the draw methods take. The window's look, layout and drawing behaviour must stay exactly the same.

In the constructor of ClientGUI the layout is built with generic names. scrollPane_2 wraps the tabbed pane that holds the lobby and clients text areas inside lobby_clientPanel. scrollPane_1 wraps tabbedPane_2, which holds the "Chat" tab inside chatPanel. tabbedPane_1 sits in scrollPane within notePanel and holds the "GameMaster" and "PlayerInfo" tabs. The numbering has nothing to do with placement, so tabbedPane_2 is the chat pane and tabbedPane_1 is the notes pane. The names read as if they were left over from a layout editor. Further down, drawPacMan takes a PacMan called pPos and drawGhost takes a Ghost called gPos. Both read position, and also direction or color, from the object. The names suggest a point, and the javadoc repeats the same misleading names.

This is purely a clarity problem. I want each identifier to say which area of the window it serves, so I will name things by what they contain. scrollPane_2 becomes lobbyScrollPane. scrollPane_1 becomes chatScrollPane. tabbedPane_2 becomes chatTabbedPane. tabbedPane_1 becomes noteTabbedPane, matching notePanel. The draw parameters become pacMan and ghost, and the @param tags are updated to match so the docs stay consistent.

I am deliberately leaving several names alone. The plain scrollPane in the note panel, tabbedPane, and the underscore-style names such as lobby_clientPanel, chat_functionPanel and gl_chatPanel all stay as they are. Renaming those too would widen the change into a style overhaul, and their names already say roughly where they belong. Turning the locals into fields, or extracting helper methods per panel, would also help readability. But that changes structure, and the goal here is the same code with honest names.

The risk is a missed reference, because each of these variables is used several times. Every use must follow: the border and background calls, the GroupLayout addComponent entries in both the horizontal and vertical groups, setViewportView, and the addTab calls. Because these are local variables and parameters, a missed occurrence would fail to compile rather than misbehave quietly. The GroupLayout sizes (284, 332, 263, 329 and the rest), the colours, the tab titles and the texture names passed to quickLoad all stay exactly as they are. drawGhost keeps checking gameState.superPower before the colour switch, and drawPacMan keeps its per-direction rotation.

Nothing outside the class refers to these names, since they are locals and parameters of private methods. The same cleanup pass touches a few other places in the project. In Server, iP becomes ipAddress. In ClientProtocol, infoMsg and infoMsg2 become lobbyInfoMsg and clientInfoMsg. In ServerProtocol, the serverInfo2, serverInfo3 and serverInfo4 locals are renamed after what they fetch. Client's playerType arrays become entries, and a local named Ball, which shadows its own type, becomes ball. The test class comments change "jobs" to "features". None of this needs coordination beyond compiling together.

For verification, no new behaviour needs a test. The existing client test, which drives a Client and its window against a started Server, should still pass unchanged. It is worth confirming that the window still shows the Lobby/Clients, Chat, and GameMaster/PlayerInfo tabs in the same panels. It is also worth checking that Pac-Man and the ghosts still render with the right rotation and colours, including the fear texture while superPower is above zero.